Exporting a project fails or behaves badly in a few places. For the KeyManager service, the related private key export gets no usable statement, so it fails. For FileReferences, the au_id filter is built without quotes, unlike every other au_id condition, so it can break or match wrongly. Separately, CLOB values read during export leave their character streams open. All three should be fixed.

In the KeyManager branch I declare `Statement st = null` and pass it straight into `ExportImportUtil.handleAndExportRelatedPrivateKey` without ever assigning it. That call probably fails as soon as it uses the statement. The fix is to create it from `obj.getSourceConn().createStatement()` inside the existing try, so the existing catch and cleanup path still cover it. The FileReferences branch builds its condition as `"au_id =" + id` while the related-project export and the private-key call both use `au_id ='...'`. If au_id is a string column, the unquoted form is invalid SQL or relies on implicit conversion. I'll quote it the same way so all the filters agree. I'm not changing how values are escaped, since that is consistent across the calls already.

In the CLOB reading code I get a `Reader` from `clob.getCharacterStream()` and read it into the buffer but never close it, which can hold driver resources. I'll wrap the length check and read loop in try/finally and close the reader there, so it also closes when the length is zero or a read throws. Tests should check that the KeyManager export runs with a real statement, that the FileReferences query matches a string au_id, and that CLOB content, including empty CLOBs, is returned unchanged.